Calling setDate on a TaggedHolder with a bad month leaves the date half-updated: the new year is stored but the old month and day stay. A rejected date should leave the existing date completely untouched, so callers never end up with a mixed date.

Right now setDate casts `object` to J6.a_2, checks that the year is at least 1, then writes the year through instance.b and calls a(true). Only after that write does it check the month. So a year of 1400 with month 13 throws after the year is already committed. The catch only prints the error, so the caller gets no signal, and the holder keeps a date mixed from new and old parts. The day goes straight to h(day) with no range check of its own here. What h does with a bad value needs a look.

I'm moving the month check before any write and adding a day check for 1..31, so all three fields pass before any of them is set. The error still only prints, and I keep that as it is. I'm not checking the day against each month's real length, so day 31 in a shorter month still reaches h as before. Tests should set a valid date, then call setDate with a valid year and month 13, then with day 0 or 32, and check that year, month and day all still hold the old values.